After handling a notification click, NVClickHandler must still close itself about 100 ms later on the main thread, while the badge, notification-cancel and rating steps that follow keep running. The delayed close should use the project's shared runnable helper, not an inline method reference.

Right now, once click handling is done, NVClickHandler logs "Going to finish click handing work !!" and posts `this::finish` to a main-looper Handler with a 100 ms delay. The comment there says code after the call still runs before the activity closes, and that ordering has to stay. I want to swap the method reference for the existing `t_2` runnable from `androidx.activity`, constructed with the activity and selector 5. The name is unclear, so I still need to confirm that selector 5 really dispatches to `finish()` on the passed activity and not to some other action. Only the posted Runnable changes. The Handler, the main looper, the 100 ms delay and the surrounding catch that logs "Error9 = " all stay the same.

The only new thing this file needs is the import for `t_2`. A test should start the activity with a click intent and check that it is not finishing right after the handling call. It should then advance the main looper past 100 ms and assert `isFinishing()`. It should also check that the later steps, such as cancelling the notification, have already taken effect by then.